Starting a download depends on Compose's MutableState holders for the link, the audio-only flag, the error text, the job data, the done-IDs set and the busy flag. That ties download logic to the UI toolkit and makes it hard to call from state that lives outside Compose. The token and origin also arrive as nullable even though the call needs both. The download start should work from plain values and callbacks, with non-null credentials. The request, the error messages and the busy-clearing guarantee should stay as they are.

startDownload currently reads link.value and audioOnly.value and writes error, busy and link through MutableState. It passes data and doneIds straight into refresh. The neighbouring operations, cancelJob, retryJob, startLogin and connectNewServer, are moving to plain values and setter lambdas at the same time. refresh now takes setData, a doneIds reader and setDone. So this function has to follow, or it won't compile against refresh.

I replace each state with what is actually needed. link and audioOnly are read once, so they become plain String and Boolean. error, link clearing, busy and data are only written, so they become setters. doneIds becomes a lambda, () -> Set<String>, and not a snapshot value. refresh probably merges into the current set, so it should read the latest value when it runs, not the value captured when the download began. token and origin become non-null String, which means callers have to resolve credentials first. Those call sites still need a look, and they probably pull from CloudLibrary.credentials().

The control flow stays the same. Any status other than 202 throws with the server's "error" text or the default message. On success the link and error are cleared, then refresh runs. CancellationException is rethrown. The finally block still calls setBusy(false), even on cancellation. A test should check four things. A 202 clears the link and error and triggers refresh. A non-202 status surfaces the server message through setError. The audio media_type is sent only when both audioOnly and audioSupported are true. setBusy(false) fires on success, on failure and on cancellation.